The video chat view model still uses the audio router's old members: isStarted, audioManager, deviceCallback, the saved* fields, hasWiredHeadset/hasBluetoothHeadset, selectedDevice, availableDevices and updateAudioDevice. The router's surface has been reworked, so the view model has to use the new names to keep working. Call audio must behave exactly as it does today. Starting a session saves the device's audio state once, takes focus and routes audio. Tearing down restores that saved state exactly once and gives focus back. Nothing users hear should change.

Today startAudioSession checks the main thread and, only when the router's isStarted flag is false, saves the current state. It stores the audio mode, then either the communication device on API 31+ or the speakerphone flag below that, and then the microphone mute state. It reads whether a wired headset or a Bluetooth SCO output is present and calls updateAudioDevice. Next it requests focus, with a stored AudioFocusRequest on 26+ or the legacy call with focusChangeListener otherwise. It then switches to MODE_IN_COMMUNICATION, unmutes the mic, resets the selection and device list, and registers an AudioDeviceListener of kind 2 with a null handler. The teardown path mirrors this under the same flag. It clears the flag first, unregisters the callback, restores what was saved for the API level, restores mute and mode, and abandons focus the same way it was requested.

The problem is only naming. The router now exposes the audio manager through getAudioManager(). isStarted has become initialized and deviceCallback has become listener. The saved mode, device and speakerphone values now live in audioMode, preferredDevice and speakerphoneRequested. The headset flags are now wiredHeadsetConnected and bluetoothHeadsetConnected, the selection and device list are activeRoute and availableRoutes, and updateAudioDevice is now updateAudioRoute. The device callback in its own file already sets wiredHeadsetConnected and bluetoothHeadsetConnected and calls updateAudioRoute. The focus listener comes from an extension property that always hands back one shared object, so the listener passed when requesting focus is the same one passed when abandoning it. The view model has to match these names.

I could leave old-name aliases on the router, or move this whole start and stop sequence into the router. Aliases would leave two names for each piece of state. Moving the logic would change ordering and threading that the comments here deliberately pin down: the headset flags are read before routing, and the selection is reset before the callback is registered. A straight rename keeps every step, every guard and every API branch exactly as it is, so I am changing names only.

One mapping needs care. The saved microphone mute state now goes into scoAvailable, and that name reads like Bluetooth SCO availability rather than a saved mute flag. I still need to check whether anything else in the router or its callback writes scoAvailable between start and teardown. If something does, the restored mute state would be wrong, and that field would need a look.

The edge cases stay the same as before. The flag is cleared before anything is restored, so a repeated teardown restores nothing. The start guard keeps the first saved values, so a second start does not overwrite them with in-call state. The API 31 restore stays best effort inside its try. Any other callers of the router's old members in files I am not touching here probably need the same renames, and I will search for them.

A test should drive start and then teardown against a fake audio manager. After start, the mode should be MODE_IN_COMMUNICATION and the mic unmuted. After teardown, the mode, mute and either the communication device or the speakerphone flag should be back to their original values, depending on API level. The same focus request should be abandoned, and the callback that was registered should be unregistered. A second teardown should change nothing, and a second start should not replace the saved values.